The toolbar's "more options" icon still goes through the old theme icon accessor, `getIcons()` and `moreOptions`. The theme now exposes icons through a new accessor. This toolbar code should use it, so the module stays consistent with the rest of the UI and builds once the old accessor goes away.

Right now `moreOptionsLambda` in `ToolbarMenuLambdas` calls `MaterialTheme.getIcons().moreOptions` and imports the `getIcons` extension from the compose theme package. The theme is moving to property-style accessors such as `icons`, `dimens` and `illustrations`, with renamed members. The sibling navigation lambdas are being moved to `icons.arrowBack` and `icons.close`. Leaving this file on the old function would block removing it and would mix two styles. So I'll swap the import for the `icons` extension and read `MaterialTheme.icons.more`. The `Icon` call, `painterResource` and the `R.string.more_options` content description stay as they are.

I still need to confirm that `more` maps to the same drawable `moreOptions` used. Otherwise the toolbar's look changes without anyone noticing. A screenshot or UI test should pin the rendered icon and check that the content description still reads the "more options" string.